On first launch the database setup can leave the helper reading an empty database instead of the decrypted copy. It also quietly succeeds when the decrypted copy cannot be written. The first run should serve the real lesson data, and a failed copy should fail setup loudly.

Today createDataBase touches this.readableDatabase to get the databases directory created, and it leaves that connection open. copyDataBase then writes the decrypted file over the path. The helper's cached connection still points at the empty file that was replaced, so queries on that same helper miss the lesson rows. The fix is to close that connection right after it is opened. The next getReadableDatabase then opens the decrypted file.

decrypt catches every Exception, shows a Toast and returns. A write failure therefore never reaches the IOException-to-Error wrapping in createDataBase. I will rethrow as IOException, delete any partial file so the next start decrypts again, and close myinput in a finally block. The tests should pin down two things. First, a fresh helper returns four rows from getBasicEnglishById(1) after createDataBase. Second, pointing the shared path at a plain file so writing fails makes createDataBase throw Error.